In the staff evaluation list, rows that have a bad or missing score, or no phone number, sometimes show the star rating and phone number of a different evaluation. This happens because list rows get reused. Each row should show only its own data: zero stars when the score can't be read, and a blank phone field when there is no mobile number.

This adapter fills recycled row views. The rating is the integer average of the profession score and the other two scores, divided by 20, and it is set with setStar inside a try block. When any score is null or not a number, the NumberFormatException is caught and only logged, so setStar never runs. The phone view works the same way: setText is called only when getUserMobile is non-null and non-empty. Because the views are reused, a row that skips these calls keeps the stars and phone number from whatever item last used that view. That is the stale data users see.

The fix is to assign a value on every path. In the catch block the rating goes to 0, and an else branch sets the phone text to an empty string. I would set defaults on the views directly rather than hide whole views, so the layout does not change. The comments need updating to describe the new behaviour. A test should bind a row with valid data and then bind the same view with an unparseable score and an empty mobile. It should check that the bar shows 0 stars and the phone text is empty.